The view binding for the subgroup filter view wires its five filter buttons (a to e) to listener classes named SubgroupFilterView_ViewBinding$1 through $5. Those dollar-sign names are unclear and cannot be relied on as ordinary source types, so the binding is fragile or does not build from source. Tapping any filter should still call SubgroupFilterView.onClick with the tapped view. Rapid repeat taps should be debounced the way other bound clicks are. Unbinding should keep clearing the listeners. The goal is a binding that compiles cleanly and that a reader can follow.

Right now the binding constructor finds each of the five required views, subgroup_filter_a through subgroup_filter_e, with Utils.findRequiredView. It stores each one in its own field and gives it a click listener built from SubgroupFilterView_ViewBinding$1 up to $5, each taking the target. It then looks up the same five ids again, casts them to CheckedFrameLayout, and fills target.mSubgroupFilters in a to e order. The unbind method clears each field's click listener and nulls the field. The unbind part and the array part are fine. The problem is only the listener classes.

Names with a dollar sign and a number are not something I can rely on as declared, reachable source types. Javac may reject them or resolve them unpredictably, and a reader cannot tell what they do. Judging by the "method 'onClick'" description strings, each of them is supposed to forward a click to target.onClick(view). So I need to give these listeners real declarations in this file, with the behaviour the bindings expect.

I'll base them on butterknife.internal.DebouncingOnClickListener, because that is the standard base for bound click methods. It probably drops a second click that arrives before the first has been handled, which matters for a filter toggle a user may tap fast. It is an abstract class, not an interface, so a lambda won't work. Anonymous inner classes would work, but they would capture the binding instance, and their compiled names would be exactly the kind of opaque names I'm getting rid of. Instead I'll write static nested classes, SubgroupFilterAClickListener through SubgroupFilterEClickListener. Each one holds a final reference to the SubgroupFilterView target and overrides doClick to call target.onClick with the clicked view. One shared class would also work, since the five bodies are identical. I'm keeping one class per view anyway so each constructor call maps one to one onto the reference it replaces, and a stack trace names the filter involved.

For edge cases: the listeners hold only the target, not the binding, so the binding's unbind still works as it does now. Setting each view's listener to null drops the listener and its target reference. The target passed in is the same object the constructor binds against, so onClick receives the actual tapped view and can tell which filter fired. I'm not changing the mSubgroupFilters lookup, its order, or the null filtering. doClick needs to be public to match the base method's visibility, which is probably public abstract. I'll mark it final since nothing should subclass these.

The only other edit in this file is the import for DebouncingOnClickListener, next to Unbinder and Utils. Other binding classes in the project probably reference similar numbered listener names. Those need a look too and the same treatment, or the build will still fail somewhere else.

A test should inflate SubgroupFilterView, or build it with a mocked source, and check several things. Clicking each of the five filter views should call onClick exactly once with that view. Two clicks posted back to back should yield one call, because of the debounce. mSubgroupFilters should still hold the five CheckedFrameLayouts in a to e order. After unbind, the five views should have no click listener, and clicking them should not reach the target.